Order routing in OrderExecutor decides between the broker and the local portfolio by comparing getSource() against bare 0 and 1, and the same magic numbers recur across the portfolio code. Readers must remember which number means which. The source checks should read by meaning, with routing behaviour unchanged.

Today executeOrder returns on a null portfolio. Source 1 goes to the broker path, which logs and sends the order, with a try block that reports failures through a localized error message. Source 0 goes to the local portfolio booking. Any other value does nothing. The doc comment repeats the raw numbers. PortfolioActions, PortfolioPositions, PortfolioController and the simulator broker controller make the same comparisons, so I am moving them all to named constants on Portfolio2, SRC_BROKER and SRC_AXIAL, in one sweep. That keeps one vocabulary across the code. I am choosing constants over an enum because getSource() probably returns an int that other code persists or compares, and changing its type would reach well beyond this cleanup.

The values must stay exactly 1 for broker and 0 for local. Otherwise routing silently flips. The null guard and the "other source does nothing" fallthrough stay as they are. I still need to check that no caller builds a source from another literal. A test should confirm that each constant routes to its path and that an unknown source does nothing.